VideoUtil.getVideoSize fails on devices whose default locale uses a comma as the decimal separator, such as German. The formatted size comes out as "1,5", and turning that back into a Float throws. The size in megabytes should come back correctly whatever the device locale is.

Right now getVideoSize builds a DecimalFormat("#.#") with the default locale's symbols. It formats the file length in megabytes to one decimal place, then parses the string with toFloat(). Kotlin's toFloat always expects a dot as the decimal separator. Under Locale.GERMANY the formatter writes "1,5", and the parse probably throws NumberFormatException. The rounding itself is fine; the fault is the round-trip through a locale-dependent string. The smallest fix is to give the formatter DecimalFormatSymbols(Locale.US), so it always writes a dot. Rounding with math instead would also avoid the string, but pinning the symbols keeps the existing "#.#" rounding behaviour unchanged.

There is probably a VideoUtil in another module with the same pattern, and it still needs a look. The test should check 1.5f under the default locale, then set Locale.GERMANY and check that it still returns 1.5f.